The measurement worker's helper names no longer say what the helpers do. In particular, the one called "drain" doesn't drain liquid: it waits for the controller to stop. Yet it is called right after a log message saying liquid must be drained, which misleads anyone reading the sequence. The valve helpers, the bit table and the flow-rate variable have similarly opaque names, and a couple of spots round or box values for no reason. I want the worker to read plainly, with the measurement sequence and its results behaving exactly as they do today.

Today the worker steps through each enabled position in order. It first calls drain() to bring the controller to rest, then reset() to close every valve while the start level is read. It then calls doDevice(position, plan.isOutlet()) to open a single valve and polls for up to 50 seconds. Finally it calls reset() again and waits five seconds before the final reading. The finally block also calls reset(), so the valves end up closed whatever happens.

None of those three names tells a reader what happens. According to its javadoc, drain() loops while controller.busy and asks the controller to stop every 20 ms. It touches no liquid and returns at once if the controller is idle. That matters because the overflow branch logs that liquid needs draining and then calls drain(), which reads as though the helper performs the drain. The real draining has to come from elsewhere. reset() only calls controller.selectValves(0, 0), and doDevice() picks one bit from a table and passes it to selectValves. Inside the loop, the local dvt holds controller.flowRate under a name I can't explain, and the table in doDevice is called ss.

I'll rename drain to stopOperation, reset to closeValves and doDevice to selectValve. These describe the effect on the controller rather than a process step. I'm keeping them as separate private helpers instead of inlining controller.selectValves(0, 0) at each call site. Doing so would scatter the meaning of "all valves closed" across the method, and the finally block benefits from a named intent. closeValves keeps its boolean return even though callers ignore it, so the signature change stays minimal. Inside selectValve, ss becomes valveBits. Both local dvt variables become flowRate, and they are used in the q computation and the early-exit test that compares flowRate > 15.0. The index arithmetic stays as it is: (position << 1) + (right ? 1 : 0) in one branch and ((position & 3) << 1) + ... in the other. So does which argument of selectValves gets the bit.

There are two small cleanups. setIndeterminate(Boolean.TRUE) becomes setIndeterminate(true), and the only effect is that the autoboxing round trip goes away. After the final measurement, v is already Rounder.round(..., 1), yet it is rounded again before plan.setResult and showResult. I'll pass v directly. That equals the old behaviour only if rounding an already-rounded value to one place is idempotent. That is probably true, but I still need to look at Rounder to confirm it doesn't do something odd, such as string formatting with a different mode. The in-loop branch already passes v without re-rounding, so this also makes the two result paths consistent.

These are private members, so the renames should only reach call sites in this class. A project-wide search for drain(, reset( and doDevice( is still worth running to rule out reflection or a subclass, although being private makes that unlikely. There are several call sites: the three stopOperation calls before the loop and inside it, the one in the overflow branch, and the closeValves calls before the start level, before the final pause and in finally. Each one must keep its position in the sequence, because the order of stop, close, select, close is what makes the level readings meaningful.

Behaviour shouldn't change, so tests should pin down the current sequence. With a mocked controller, a single-position run should record one or more stop requests while busy is set. It should then record selectValves(0, 0), then the expected single bit, then selectValves(0, 0) again, plus a closing call from finally even when an exception is thrown mid-run. The bit mapping deserves its own check. Per the comment, position 2 right should send 32 in the second argument, and a position past the first four should send its bit in the first argument. The final result for a known level rise and flow rate should match what was stored before.